When QQ login answers with a non-zero ret, the listener broadcasts a login failure but goes on reading the response, and a malformed answer ends silently in a stack trace. The game should hear of every failed QQ login exactly once.

Right now BaseUiListener's completion handler checks jsonResp.getInt("ret") and calls FNNotiBroadcast.onLoginFail when it is non-zero, but then carries on. It reads openid and access_token anyway. If those are missing, the JSONException catch only prints the trace, so nobody is told. If they happen to be present, the code goes on with a response that was already reported as failed. The other way round, a zero ret with a missing field never reaches onLoginFail at all. So one failed login can send a failure broadcast and still carry on, and another sends nothing.

I'll return right after the non-zero-ret broadcast, and have the JSONException catch send its own onLoginFail with code "-1001" and the exception message. I'm not moving everything into the catch, because the non-zero-ret path should keep reporting the server's real ret and body.

The "-1001" code is new, so what listeners do with it probably needs a look.

Tests should cover three cases. A non-zero ret gives exactly one failure broadcast and nothing further. A zero ret with a missing openid broadcasts "-1001". A complete response broadcasts no failure.